The survey tests cover the summary page's love-style percentages, the list of my votes, and voting on a survey. Two behaviours of the summary's vote list are not covered. Tapping the lock on one of my votes should mark that vote as secret. Switching to the "today" tab should list only the votes I cast today. Both behaviours can regress without anyone noticing. I want tests that check each one against the fake server's recorded state. Each check should be specific: the stored vote gains its secret marker, and the today list holds exactly today's survey question.

The summary test reaches my votes in several steps. It finds the `SurveyFragment` child of the home fragment and takes its `R.id.listView`. It selects the last row so the list scrolls to the end, then calls `drawn` on the activity so the rows are laid out. Only after that does it read the texts again. The two new tests need the same steps to get a drawn list, so I'll move them into a small private helper, `myVotes(home)`, that returns the `ListView`. The existing `summaryShowsMyLoveStyleAndMyVotes` calls it instead of repeating the steps inline. Its assertions stay as they are.

For the lock, I set `is_survey_vote` on my profile and give me the vote "12" on survey 1. I launch to the summary and use `touch` to hit the row titled "Q. 주말 데이트로 좋은 곳은?" on its `R.id.checkImageView`. The server state should then record the vote as "12:secret". I'm checking `me.votes` directly rather than the icon on screen. The stored value is what the rest of the app reads, and a redrawn icon could be correct even when the request was never sent. I'm assuming the fake server encodes secrecy with that suffix, so I need to confirm that against how the server state stores votes.

For the today tab, I need two votes on different days. Survey 1 is dated 2020-01-01. Survey 2 is dated today, formatted as yyyy-MM-dd from the current date so the test never goes stale. I tap `R.id.tabTodayLayout` on the `SurveyFragment` and fetch the list through the helper. Comparing visible texts would be fragile here: the old vote's question could still show up in a header, and rows scrolled out of view would be missed. So I walk the adapter instead, collect the `question` of every item that is a `SurveyItem`, and skip section or header entries. The expected result is exactly "[연락은 얼마나 자주?]". That pins both that today's vote appears and that the older one is gone.

One edge case is the date format. If the app compares dates with a different pattern or time zone than the test uses, the today filter could produce a false failure near midnight. The format string should match whatever the server state expects. The test also needs `SurveyItem` imported. Nothing else in this file has to change. The other tests keep their current setup.